If I leave the voice recorder screen while it is still recording, whether with the back key or the back button in the title bar, the recording keeps going. The recording service stays running and bound to a screen that no longer exists. Leaving the screen should end the recording and release the service, so nothing keeps recording in the background after the user has left.

ActivityVoiceRecorder works with RecordingService through serviceConnection, and pressing btnRecord starts a recording. mStartRecording is probably the toggle for the record button, and it is probably false while a recording is running. Nothing handles the screen going away, so a back press or a tap on header_layout_leftview_container finishes the activity while the service keeps running and stays bound. I want to override onDestroy, call super first, and then, if !mStartRecording, call stopService for RecordingService and unbindService(serviceConnection). I could hook the back key and the header's click listener one by one, but onDestroy covers both of them and any other way the activity finishes. The guard keeps the cleanup to the case where a recording is still active. I still need to check how stopping and unbinding are handled when the user stops the recording normally, so the two paths do not clash.

For the test, I mount external storage, bind RecordingService, set up the activity, and click btnRecord and then the header back view. Then I drive the activity through pause, stop and destroy. The test should check that the next stopped service is RecordingService and that there is exactly one unbound service connection.